When I create a minigroup from the invited-members screen of an event, it does not show up in the group's minigroup list afterwards. The app keeps a local per-user cache of minigroups, and that cache is never told a new one exists, so the list keeps serving stale data. After a successful create, the next view of the group's minigroups should reflect what the server has. Creating from the search screen has the same problem. This screen also hard-codes full API addresses, when the shared base-URL setup should be used so the server can be switched in one place.

Right now `MembersInvitedActivity` builds two request URLs by hand. The members fetch concatenates a literal API prefix with `String.format("events/%d/members", mEvent.getId())`, and the minigroup creation posts to a literal `miniGroups/add` address. When `createMiniGroupRequestTask` succeeds, `onPostExecute` cancels the progress dialog and calls `finish()`, and nothing else. The local database, a per-user file named from the user's first name plus id plus ".db", is never touched. Whatever minigroup list it holds for `mGroup` stays as it was.

That is the cause of the stale list. The cache believes it is current, so the new minigroup never shows until something else invalidates it. The fix is to tell the cache on success that this group's minigroups need a refetch, through `setUnfetchedMinigroups(mGroup.getId())`. I still need to check that this method exists on `DatabaseHelper`, or add it there. To reach the database I'll add a small private helper that opens `DatabaseHelper` with the same per-user file name used elsewhere.

The code suggests an alternative: add the returned minigroup straight into the cache with something like `addMinigroup`. I'm rejecting that. If the group's minigroups were never fetched, inserting one would mark the list as fetched while it holds only the new entry, and the real list would never be loaded. Marking the list unfetched costs one extra request but can't leave a partial list that looks complete. I'll put that reason in a comment beside the call.

For the URLs I'll switch to `Consts.BASE_URL` plus named suffixes, formatting the event id into the combined string. One edge case: because the base URL now becomes part of the format string, a `%` in it would break `String.format`. That's probably fine, but worth keeping in mind. The failure branch should stay as it is. The invalidation must only happen under `result.isSuccessful()`. It should come before `finish()`; it still runs correctly afterwards, but the order reads more clearly that way. `Settings.getInstance().getUser()` has to be non-null here, and it should be on a screen that only logged-in users reach.

`SearchActivity` creates minigroups the same way and needs the same invalidation, keyed on `mSearchWrapper.getGroup().getId()`. `AcceptOrDenyMemberActivityBase` has the matching member-cache problem, which `setUnfetchedUsers` covers. A test should pin down three things. First, a successful create leaves that group's minigroups flagged unfetched in the user's database, and a failed create leaves the flag alone. Second, an unfetched list is not turned into a one-item "fetched" list. Third, the members request URL is the base URL plus the event-members suffix with the event id filled in.